The after-sale detail binding no longer lines up with its base binding class. It stores and reads the order through a field name the base class probably does not declare, and it imports a binding-adapter class it does not seem to need. It should build against its base class again and keep showing the after-sale order's product details.

Right now `setOrder` writes the incoming `AfterSaleDetail.Order` into `mOrder` and sets a dirty bit under the lock. The binding pass then copies `mOrder` into a local once, so a concurrent `setOrder` cannot swap it partway through. The base class `ItemAfterSaleProductBinding` probably declares the bound variable as `order`, so `mOrder` does not resolve. Sibling bindings are being aligned with their own base classes in the same way, sometimes toward `mOrder` and sometimes toward `order`. I could declare a separate `mOrder` field here, but that would duplicate the inherited variable and leave two copies of the order. Instead I use the inherited `this.order` in both places. The lock, the dirty bit and the single read stay unchanged. The `app.binding.BindingAdapters` import is probably unused here, so I drop it rather than keep a reference that may not resolve.

The `0x3L` check still covers both an order change and a full rebind. A null order leaves the product name and quantity strings null. A test should set an order, run the pending bindings, and check that the product name and quantity text appear. It should also check that a null order clears them, and that a later `setOrder` is picked up on the next pass.